Building a request object can now fail with a JSONException, and the cancel-flight screen no longer compiles because it creates CancelBookingRequest and BookingRequestCallback without handling that. The screen should build again. If a request cannot be built, the app should not crash or leave the loading screen stuck. It should hide the loading screen and log the error, the same way the other screens do.

In CancelFlightFragment, once the current person has a name, the code queues a CancelBookingRequest built from the confirmation number and that name's last name. In its onSuccess it calls LoadingScreenManager.show() and queues a BookingRequestCallback to reload the owner's booking by confirmation number and HMAC. Both constructors can probably throw the checked JSONException now, since they build their JSON body up front. Neither call site handles it, so the file fails to compile. Declaring the exception on the surrounding method is not an option, because the calls sit inside listener and anonymous-class callbacks whose signatures I don't control. So I wrap each construction and add in a try/catch. The catch hides the loading screen and calls AppUtils.logException, matching what the search, address, booking-lookup and registration screens do.

The inner catch has to hold only the BookingRequestCallback add. That way the boarding-card cleanup in Realm that follows still runs even if the reload request fails to build. The outer catch encloses the whole anonymous CancelBookingRequest. In that path nothing is queued, and hiding the loading screen should be harmless. I need to import org.json.JSONException, and I should check that AppUtils is already imported here. A test should check that a failing constructor leads to a hidden loading screen and a logged exception, with no crash.